In MonitorJobsTest, the live-view test has a comment on the camera's sign-in that explains the wrong thing. It talks about what a password sign-in would do instead of saying what the code does. There is also no blank line between this test and the one before it. Both should be fixed so the test reads clearly.

In liveViewConnectsThroughTheServerAndTheLowLightControlReachesTheCamera, the simulated camera builds a sign-in object of type "cookie" from account.uid and account.cookie. It then emits MSG_AUTHENTICATE, and after that MSG_UPDATE_DEVICE_INFO with the uuid. The comment above it is framed as a warning: a new password sign-in would end the monitor's session. That is a reason for a choice that is never shown, not a description of the step. A reader scanning the test wants to know that this is the camera joining the monitor's account using the account's session cookie. So I'll reword the comment to say that plainly.

While I'm here, the test method directly follows the closing brace of the previous test with no blank line. I'll add one to match the spacing between the other tests. Neither edit changes behavior, so the test's assertions stay as they are and nothing else needs updating.